The edit screens are inconsistent about what they call the same things. One seek bar listener has its touch callbacks named one way in one screen and another way elsewhere. Album analytics events go through differently named helpers. The help buttons open the tutorial screen through different entry points. The boob-and-butt adjust screen still uses its own older names, so it no longer lines up with the shared seek bar listener, the base activity's event helper or the tutorial entry point the other screens use. Bring it in line with the others, with no change in behaviour: same events, same tutorials, same drag handling.

The adjust screen is a GLMeshEditActivity. It logs album events through logAlbumEvent in four places. Each one passes a fixed string: "album_model_boob" on entry, "album_model_boob_done" and "album_model_boobfreeze_done" on save, and "album_model_boobfreeze" when it leaves freeze mode. Its two help buttons call CollegeActivity.start with EditType.SEXY_FREEZE or EditType.SEXY. Its two BidirectionalSeekBar.SeekBarListener instances, for the weight bar and the freeze radius bar, override onStopTrackingTouch and onStartTrackingTouch.

The other edit activities are converging on one set of names. In the cleanser, lengthen and boob screens, the seek bar listener callbacks become onTouchEnd and onTouchStart, replacing both onStopTrackingTouch and onStopTracking. The cleanser screen's help button goes through CollegeActivity.openFromSetting. Its album event call becomes logEvent in place of setAlbumModel. If the listener interface now declares onTouchStart and onTouchEnd, the overrides in this class stop matching anything and the build breaks on the @Override annotations. The same probably holds for logAlbumEvent and CollegeActivity.start once those are gone, so this file has to follow.

I rename rather than adding shims that forward the old names. Keeping both onStopTrackingTouch and onTouchEnd on the interface would leave two ways to say the same thing, and that divergence is what this work removes. I keep every argument as it is. The event strings and the EditType values stay the same, so analytics and tutorial routing see no difference. I should confirm that logEvent in the base activity records the same kind of album event that logAlbumEvent did, and does not, say, trim or re-prefix the name. I should also confirm that openFromSetting opens the tutorial for the given type the way start did, and does not treat the launch as coming from settings in a way the user can see. Both still need a look before I rely on them.

The bodies of the listener callbacks stay untouched. In the weight bar's start callback, the null guard on meshView and originMeshView still returns early. The pending entry is still committed, and the current vertices still become the baseline. The end callback still shows touchView again and clones lastVerts so later drags cannot change the stored snapshot. The freeze radius listener still hides the radius preview on release, and its start callback stays empty. Only the method names change, so the order of start, progress and end is whatever the seek bar already dispatches.

On save, the order stays as it is. editedFlags[44] is set, then the done event is logged. After that comes the early exit when meshView.verts is null, so the done event still fires even when nothing is exported. The freeze-done event still depends on freezeTouchView.pathList being non-empty. In setEditMode, the freeze event still fires only when editMode is 1 and the new type is not 1. None of this logic is part of the task, so I leave it alone even where it looks odd.

Compilation of this class against the updated listener, base activity and CollegeActivity is the first check. Beyond that, a test should pin down behaviour. Dragging the weight bar should still commit one history step per drag and restore the touch view on release. Releasing the radius bar should hide the radius circle. Each help button should open the tutorial for its own EditType. Entering the screen, leaving freeze mode and saving, with and without freeze paths, should each emit exactly the same album event strings as before.